The shared text fields in GameUtil have names that mislead anyone reading the rendering code. The buffer that TextRenderer.loadString fills on every call is named as if it were always empty. The two buffers and four integers behind the cached number and pair text have generic names (labelA, cachedRow and so on) that say nothing about what they hold. The names should describe what each field actually does, with no change in behaviour, so the caching logic can be followed and maintained.

Today GameUtil.emptyText is passed to TextRenderer.loadString in several places in BattleScreen: the state-specific overlays with string ids 4 and 12, the line with id 7 drawn last in every state, and the phase scene's HUD text. The name suggests a constant empty value, but it is probably a reused scratch buffer that loadString writes into. That makes "empty" actively wrong, so I'm renaming it to scratchText. In drawCachedText, labelA and cachedId hold the last number drawn and its digits, so they become cachedNumberText and cachedNumber. In drawTextLine, labelB and cachedFrame/cachedRow/cachedColumn hold the two values and the second value's digit count, so they become cachedPairText, cachedFirstValue, cachedSecondValue and cachedSecondDigits. "Row" and "column" misdescribed them. I'm renaming rather than adding wrapper accessors or fresh buffers per call, because the point is readability, and the reuse of a single buffer is deliberate.

Behaviour must stay identical. That includes the known quirk that drawTextLine ignores the prefix in its cache check, the "100" offset, and the a444 debug print, all of which I'm not touching. Because these are public static fields, every reference across the project has to move: the four BattleScreen call sites plus any other callers I still need to grep for. A compile across the project is the main check. A rendering comparison would confirm that the same strings still appear.